Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ListView)`. These casts are redundant now that the lookup infers the target type. The lint/IDE warnings they cause should go away, and the view-binding code should read more cleanly, with no change in behaviour.

In `ConstructionActivity.onCreate`, after `setContentView(R.layout.activity_construction)`, I look up `noRowsToShow`, `listing` and `roadFilterListing` with `this.findViewById(...)`, and each lookup is wrapped in an explicit cast to `TextView`, `ListView` or `Spinner`. Since `findViewById` became generic in newer Android SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what the "redundant cast" warnings point at. The same pattern shows up in `TravelTimesActivity`, `RoadClosuresActivity`, `AlertsActivity`, `BaseActivity` and several dialog fragments, so I am cleaning all of them in one sweep.

I only drop the casts and leave the `this.` qualifier and the field declarations as they are, so nothing else moves. This depends on the compile SDK exposing the generic signature, and that still needs a check in the build config. A wrong view type would still fail with a `ClassCastException` at runtime, exactly as before. There is no new behaviour for a test to pin down. A successful compile and the existing screens loading their lists and spinners are enough.